In the car list adapter's bind method, the local variable holding the current row's car is named `get`. That reads like a function call, and it makes the visibility and status logic hard to follow at a glance. It should get a name that says it is the car for this row. The rename is wanted for readability only. Nothing the list shows or does may change: the same text, buttons, divider lines and status colours should appear for every row. The same cleanup is being made in the other list adapters.

`onBindViewHolder` in `MyCarListAdapter` takes `mData[position]` into a local named `get`. It then reads `carNo`, `brand`, `carPort`, `paymentCycle`, `isInOut` and `presenceType` from it. Those values fill the text views, show or hide `tv_inout` and `tv_fee` and the divider views, and pick the status label in the `when` block. A reader scanning `if(get.isInOut)` or `when(get.presenceType)` has to stop and work out that `get` is a data object and not an accessor call. The access-record and payment-history adapters use the same pattern, and they are getting `record` and `payment`. So `car` fits this one.

This is purely a rename inside one method, so I only replace each use of `get` with `car`. That covers the field reads, the `isInOut` check, the nested `!isInOut` test that hides `view_line`, and the `when(presenceType)` branch. I am deliberately leaving the logic alone. The comments say that only presence types 0, 1 and 3 set the status, and that `view_line` is hidden only when both buttons are off. Changing any of that would turn a readability change into a behaviour change, so it belongs somewhere else. I also need to check that there is no other `car` name in scope that the new local would shadow, probably inside the click listeners.

There is no new behaviour to test. The useful check is that the project still compiles and that binding a list with both `isInOut` values and several `presenceType` values gives the same visibility and status text as before.